The inline video player has three problems. First, if a touch on the control bar or the seek bar is cancelled, for example when a parent scroll view takes over the gesture, the controls never auto-hide again, because the hide countdown only restarts when the finger lifts. Second, when setting up the player fails, the user sees nothing: the spinner keeps turning and no message appears. Third, asking the player to seek to a position and choose whether to autoplay is ignored, since playback always restarts from the start and autoplays. All three should behave as the user expects.

Both touch listeners, the one on the control bar and the one on the seek bar, cancel `hideTimer` on every event and set `touchHeld`. They clear the flag and start the timer again only on `ACTION_UP`. When the framework sends `ACTION_CANCEL` instead, which is what happens when a parent intercepts the gesture, `touchHeld` stays true and the timer stays stopped, so the controls stay on screen for good. A cancelled gesture has ended just like a lifted finger, so I treat `ACTION_CANCEL` the same way as `ACTION_UP` in both listeners and update the comment to match. A cleaner check would use `getActionMasked`, but `getAction` is already used here and these are single-pointer controls, so I keep the edit small.

In the setup path, `playerHelper.setVideoPlayer` is wrapped in a catch that only prints the stack trace. Execution then falls through to the autoplay branch and starts `hideTimer` on a player that does not exist. On failure I want to show a toast with `msg_unable_to_play_video` through `DialogUtils2.showToast`, hide `progressBar`, and show `oneTimePlayButton` again unless `hideOneTimeButton` is set, so the user can retry. I also reset the container background to transparent and return early so the timer logic is skipped. I still need to confirm that this string resource exists, and that `Gravity` and `Color` are imported in this file.

`setVideoPosition(position, autoplay)` shows the controls when autoplay is off, but it then calls `playInlineVideo` or `playdefaultVideo` with a hardcoded 0 and true. Both arguments are thrown away, and the non-autoplay branch contradicts itself. I pass `position` and `autoplay` through, and fix the comment that says playback restarts from 0. Callers that relied on the old restart-from-zero behaviour should probably be checked.

Tests should cover three things. After a touch sequence of down then cancel, `touchHeld` should be false and the controls should hide after the timeout. Making `setVideoPlayer` throw should show the toast and the play button, hide the progress bar, and leave the hide timer not started. Calling `setVideoPosition` with a nonzero position and autoplay false should start from that position and stay paused.